The send action's blank-text check calls a string helper under an unclear name, and the class is declared with a raw Function0 whose invoke returns Object. That hides what the code does. Readers should see plainly that blank text is skipped and that the action returns Unit.

ClearInputAction is the send action. Its invoke reads the text from textState and computes z as the negation of n_2.o0 on that string. The comment next to it says blank text, meaning empty or whitespace-only, is neither sent nor cleared, so that helper is the blank check. The unclear name n_2.o0 hides this. The class also implements the raw Function0 and returns Object, although nothing useful comes back. I'll call StringsKt.isBlank directly, which matches the comment exactly. I'll declare the class as Function0<Unit> so invoke returns Unit. This is the same kind of tidying that UriStateEffect gets with its typed Function2.

The behaviour should stay the same. Whitespace-only text must still be neither sent nor cleared, and the text must still reach onText before the field is cleared. The rest of invoke probably already returns Unit.INSTANCE, but I need to check that it type-checks against the narrowed return type. Callers that treat the action as a () -> Unit need a look too. A test should pin the behaviour for empty, whitespace-only and non-blank text, and check that the callback sees the text before it is cleared.